When a martial arts center's data is passed between screens through a Parcel, its opening hours are lost. The receiving side sees no schedule even though the sender had one. Opening hours should survive parcelling the same way the description and other fields do.

Right now writeToParcel writes each field in turn, ending with centerDesc and then pageModules through Java serialization. The Parcel constructor reads them back in the same order, and its doc comment counts 21 values. openHours is never written and never read, so a parcelled copy comes back without its hours. I'll write openHours with writeList right after centerDesc. On the read side I'll use readArrayList with MartialArtCenterOpenData's class loader, so the elements are rebuilt with the right class. I could put openHours inside the serialized blob instead, but the class keeps pageModules last, and fields are written one by one, so I'm following that pattern. The doc comment goes up to 22 values.

The write and the read must sit at the same spot in each method, or every read after it, pageModules included, goes out of step. writeList handles a null list, and readArrayList gives null back in that case. MartialArtCenterOpenData needs to be something writeValue can write, probably Parcelable or Serializable, and that still needs a look. A test should parcel and unparcel an object with a non-empty openHours and check the hours, centerDesc and pageModules all match. It should cover a null openHours too.